When the server answers with status 0, the success callback runs, but if that callback throws, the same response also reports a verification failure through the error callback with code 102. Callers then see both outcomes for one request. A successful verification should report success only.

Right now, in the send-result handler, `onSuccess.apply(retMap.findEntry(8).getData())` is called inside the same try block that parses and checks the response. The catch logs "Failed to handle verifyResponse" and calls `onError.apply(102, null)`. So any exception thrown by the caller's own success handler is caught as if parsing had failed. That is a second, contradictory callback. I don't want to wrap `onSuccess` in its own try/catch. That would still swallow the caller's exception. Instead, I'll keep the payload in a local `signed` variable inside the try and call `onSuccess` only after the try/catch has finished, and only when `signed` is non-null.

There are edge cases. A null `getData()` result with status 0 now produces no callback at all, where before it passed null to the caller. I should check whether that case can happen. Also, an exception from `onSuccess` now leaves the handler instead of being turned into error 102. A test should make `onSuccess` throw and check that `onError` is never called. Another test should check that a normal status-0 response calls `onSuccess` exactly once with entry 8's data.